The tests and fixtures are full of downcasts: a user's system user to SystemUserEntity, and a session's user to UserEntity, just to reach methods like setAdminLevel, getSite or getSiteId. The casts add noise and break silently if the types change. The tests should call these methods directly, with no casts and no leftover imports.

Right now WebClientSessionTest builds a second-site membership by casting admin.m_user.getSystemUser() to SystemUserEntity before handing it to the UserEntity constructor. The fixtures cast the same way to call setAdminLevel, the client XML tests cast session.getUser() to UserEntity for getSystemUser and getSite, and TabCmdTest casts admin.getUser() to UserEntity for getSiteId. I take it those accessors now return the concrete types, or interfaces that carry these methods, so the casts do nothing and only hide the real types. I am not adding helper wrappers in the fixtures. Dropping the casts at each call site keeps the tests close to real callers.

Once the casts go, the SystemUserEntity and UserEntity imports have no use in several files, so I remove them to keep the build free of warnings. While I am in the fixtures I also rename the short locals n and m to sequence and matcher. No behaviour changes. The existing assertions already pin down the outcome: the site switch returns the other site's urlName, and the publisher names appear in the responses. I should still compile every test module, because other callers of these accessors probably need the same cleanup.